Deleting all attendance records asks for "Yes" several times in a row, and pressing No part way through starts the count over. Dismissing the dialog with Back should do the same. A later single "Yes" must not finish a wipe that the user abandoned.

The delete_everything menu item opens a confirmation that has to be accepted more than once. The test already checks that Yes followed by No resets the sequence. Backing out of the dialog is a separate path, and it probably leaves the running count where it was. Reopening the menu would then pick up mid-sequence, and one more Yes could complete the deletion. I'll reset the count when the dialog is cancelled, in the same way the negative button resets it. I'm using the cancel hook rather than a dismiss listener because each Yes most likely dismisses one dialog to show the next. A reset on dismiss would then break the normal path. I still need to look at how the dialogs are chained before deciding this.

For the test, I open the menu, click BUTTON_POSITIVE three times and cancel the latest dialog through ShadowAlertDialog. Then I reopen, give a single Yes, and assert that db().getTotalRecords() is still 1. After that, the existing full-deletion steps should still pass unchanged.